In the US IPO waiting list, tapping a row opens the quote detail page using the list fragment's own stock type rather than the tapped item's security type. The detail page should open with the item's actual type, matching how the row's base info is built.

Right now the click handler in UsIPOWaitingListFragment builds a StockBaseInfo from data.name, data.securityCode and thisFragment.stockType. The existing comment even states that the type deliberately comes from the fragment, not the item. Each list item carries its own securityType, though. So any entry whose type differs from the fragment's category probably opens the wrong kind of quote page. The comment I'm replacing says the type comes from the fragment, not the item, but the click should match how the row's base info is built.

securityType is a string on the item and StockBaseInfo wants an int, so I'll convert it with TextFormatUtils.parseIntOrZero. That way a missing or malformed value falls back to 0 instead of throwing. The "ContentThree" page-helper entry still uses thisFragment.stockType.getTittle(), and I'm leaving it as is because it describes the list tab, not the item. A test should click a row whose securityType differs from the fragment's stockType and check that the quote detail gets the parsed item type. It should also cover an empty or non-numeric securityType yielding 0.